The shared base activity is hard to read and maintain because it is written against classes with unclear short names: its superclass, the fragment type, the animation builder and its presets, the JSON parser, the type token and the back-press reset runnable. The loading dialog, the API service factory, the connection flag and the alert dismiss callbacks are also reached through names that no longer match the rest of the app. I want this activity to use the standard AndroidX, animation library and Gson APIs and the app's current helper names, so it builds alongside the updated screens and fragments and behaves the same for users.

Today AvrsBaseActivity extends f.i_2, runs its zoom, flash and flip animations through h_2.a(g_2.X), sets the builder's c field for the duration, adds listeners to its a list and starts them with a(view). parseChildren builds a w9.i_2 and an anonymous ba.a_2 subclass to get a Type, and the push handler declares the content fragment as k_2. None of these names say what they are. From their use they are clearly AppCompatActivity, the YoYo AnimationComposer with Techniques, Gson with TypeToken, and Fragment. MarksAdapter and BaseFragment are moving to the same named APIs, so this class has to follow or the shared types no longer line up.

I am mapping each call one to one. The c field becomes duration(), a.add becomes withListener(), a(view) becomes playOn(view), gson.c and gson.b become fromJson, and the type token's b becomes type. The durations stay at 600 for the zoom and flash and 500 for the two flips. The zoom still uses ShowViewOnAnimationStart so the view stays hidden until it starts. The flash and flip listeners keep their bodies. In parseChildren the null and empty handling does not change: a null string throws on the !!, that is caught, and the method returns null. An empty string returns null early.

The back-press path called DialogHelper.exitApp on the second press and posted d1_2(this) to clear the flag. I am replacing the runnable with an inline lambda that sets exitPressedOnce back to false after 2000 ms. That makes the reset visible where it happens, instead of hiding it in another class. For the exit I use finishAffinity. It finishes this activity and the ones below it in the task. That probably matches what exitApp was doing, but I still need to look at exitApp to confirm it did nothing more, and I am updating the doc comment so it no longer names exitApp. The Handler still uses the calling thread's looper.

The dialog callbacks were four separate objects: DialogCallbacks for the generic alert, and DiaryCancelListener, CircularCancelListener and AcademicCancelListener for the three push branches. They are all used as the dismiss side of the alert, so I am collapsing them into a single DismissClickListener.INSTANCE. BaseFragment does the same in place of NoOpListener.NONE. LoadingDialog now comes from app.dialog. apiService goes through ApiService.ApiServiceProvider.INSTANCE.createService, and keeps the fallback to currentActivity!!. The connection flag becomes isConnected for assignment and getisConnected() for reads. I still need to check AvrsApp and confirm that both names resolve to the same state.

The riskiest edit is making progressDialog lateinit and no longer nullable. Any access before it is assigned now throws UninitializedPropertyAccessException instead of seeing null. I need to check where subclasses assign it and whether any screen touches it before onCreate or on a path that never sets it. I also need to look at existing null checks on it, which become redundant and may warn. DelegatingTask already reads parentInformationActivity.progressDialog, and switching to Intrinsics.checkNotNull keeps its behaviour. Subclasses that reference k_2, the old listener objects or the nullable dialog will also need updates.

Tests should pin down several things. parseChildren returns null for null, empty and malformed input, and a Children object for valid JSON. A first back press shows the toast and does not finish. A second press within 2000 ms finishes the activities, and after the delay the flag is cleared so one press no longer exits. onResume sets the connection flag to true and clears exitPressedOnce, and onPause sets the flag to false. Each animation helper applies its stated duration and technique and invokes its listener.